The printer builders and the HTTP layer still run through in-house wrappers for observable chains, JSON parsing and main-thread scheduling. Callers should get standard RxJava observables so they compose with ordinary operators and schedulers. Store info should keep printing exactly as it does today.

Today storeInfoBuilder reads the store settings, builds one string with a carriage return that depends on isPaxDevice, and appends optional fields such as phone2 only when they are non-empty. It then wraps the result in RxObservableChain.of. The fix is to return rx.Observable from the method and drop the wrapper import. The same change needs to go into BillStringBuilder and ReconciliationStringBuilder, and HttpConnectionManager needs to move to Observable, AndroidSchedulers and Gson, so that every consumer gets one consistent type. Any subscriber that declares the old type also needs a look. I am replacing the type directly rather than adding an adapter, because that would keep the wrapper alive.

The doc comment says settings are read when the method is called, not when the chain is consumed. Wrapping an already-built string keeps that behaviour. The sibling builders use Observable.just, so I need to confirm that Observable.of resolves in the RxJava version we use, and use just if it does not. A test should check that exactly one string is emitted, that the Pax and non-Pax line endings are correct, and that empty optional fields are skipped.